Two listener overrides in HatthuRoomController use meaningless parameter names. The ViewPager `onPageScrolled` callback uses `p1`, `p2`, `p3`, and the animation listener's `onAnimationRepeat` uses `p0`. These names make the callbacks harder to read and maintain. They should carry descriptive names, and behaviour must not change.

The tip pager's `OnPageChangeListener` overrides `onPageScrolled` with parameters named `p1`, `p2` and `p3`. The animation listener near the end of the class overrides `onAnimationRepeat` with `p0`. Both bodies are empty, so the names carry no meaning for the logic. They still look unfinished next to `onPageSelected(position)`, and a reader has to check the interface to know what each parameter is. I will rename them to the Android names: `position`, `positionOffset`, `positionOffsetPixels`, and `animation`.

This is a pure rename inside override signatures, and both bodies stay empty. Because Kotlin call sites never pass these by name (the framework calls them positionally), nothing else in the project needs to change. Kotlin may warn when an override's parameter names differ from the supertype's, and matching the platform names removes that warning. No behavioural test applies. A compile and a quick check that the tip auto-advance and swipe still work is enough.